Several fields and a method on the DNS test fragment have names that do not match what they hold or do. One flag tracks whether the history header shadow is shown but is named as if about a sheet. An int holds the usable window height but reads like a counter. The retry holder, a geo-info map and the fab show/hide method are misnamed in the same way. Readers are misled. The names should describe the real roles, with no change in behaviour.

In the insets listener, onScrollChange uses sheetExpandedFlag only to remember whether headerHistoryShadow is faded in. It fades the shadow to 0.00 at scrollY 0 when the flag is set, and to 0.15 on positive scroll when it is not. The insets callback stores window height minus top and bottom insets in sessionCounter, which DnsTestTask then uses as the results container height. Neither name fits. The cause is plain misnaming, so the fix is renaming, not restructuring. I will use historyShadowShown and availableHeight, and update the comment that names the flag so it stays accurate. I will not invent a getter or move the logic. The fields stay public because DnsTestTask and this listener read them directly.

The same pass covers FragmentDnsTest. backPressHandler becomes pendingMessage and its step becomes messageResId, since it carries a string resource shown with the retry text. pendingResults becomes serverGeoInfo. setProgressVisible becomes setFabVisible, because it shows and hides the fab. Every reference has to move together: DnsTestTask, DnsTestObserver, the field declarations, the view-creation reset and the clearing code. The RetryState class and any other users of it still need a check. The compiler catches any missed site. A test only has to confirm behaviour is unchanged: scrolling to 0 and back toggles shadow alpha once per transition, and the container height equals window height minus insets.